The horizontal grid sheet activity is hard to read in two places. Both setup paths store the title strip view in a variable named titleColor, even though it holds a view and not a colour. Both paths also call setPeekHeight with a bare -1 when a sheet with more than three items should open collapsed, and that number means nothing to a reader. The code should say what it means in both places. Behaviour must not change: the title strip still matches the sheet background, and the peek height is still chosen automatically.

Right now both setup paths in HorizGridSheetActivity do the same two things. Each looks up R.id.sheet_title_container, stores it in a local called titleColor, and passes it to applyBackground with backColor so the title strip matches the sheet. Each also checks the item count: when size > 3 and realBehavior holds, it turns off isFitToContents, calls sheetBehavior.setPeekHeight(-1) and collapses the sheet. Otherwise it keeps fit-to-contents. The variable name suggests a colour string or int, so it misleads anyone reading the applyBackground call. The -1 is the library's auto peek height, but a reader can't tell that without looking it up.

I'll rename the local to titleContainer in both places. I'll also replace -1 with BottomSheetBehavior.PEEK_HEIGHT_AUTO, the named constant the library offers for this value. The class already references BottomSheetBehavior for STATE_COLLAPSED, so I probably don't need a new import. I'm keeping the two setup blocks separate rather than merging them, because folding them into one helper would be a larger structural change than this cleanup calls for. The same kind of tidying is happening elsewhere in the project: clearer local names, typed findViewById, named View visibility constants instead of 0 and 8. This file fits that pattern.

I need to make the same edit in both blocks so they stay consistent. I also need to confirm that PEEK_HEIGHT_AUTO really equals -1 in the library version in use. If it does, nothing changes at runtime. No existing test is likely to depend on the local's name. A useful check is that a sheet with four items and realBehavior true opens collapsed with the auto peek height, and one with three items opens expanded and fit to contents. The title container's background should also still equal backColor.